On the de-link profile screen, tapping the de-link button reports success even when the server refuses the request. For example, the account may already have been de-linked from another device. The user sees the "account was de-linked" confirmation and is sent away from the screen even though nothing happened. The screen should show the success message and leave only after the server has accepted the de-link. On failure, the user should stay on the screen with the button usable again.

In DeLinkAccountAction, the subscription chains the de-link call with a flatMap into getLinkedAccounts(uuid). Right after subscribing, and outside the callback, it sets viewModel.unlinkResult.value = Unit. A comment there even says this is deliberate, so that it does not depend on the outcome. Whatever observes unlinkResult therefore shows the confirmation text and probably finishes the activity on a timer, even when the chain ends in onError. My fix is to move that assignment into onSuccess, before calling GetLinkedAccountsAction(viewModel)(it). That way it fires only when both the de-link and the read of linked accounts succeed. Errors still go to viewModel.errorHandler(). I would rather not add a separate failure flag, because the existing error path already handles failure. Whether errorHandler re-enables the button is something I still need to check. The test expects it to.

For the test in ProfileTest, I sign in Omar through UAE Pass, open the profile, and go to DeLinkProfileFragment. Then I de-link "uaepass-uuid-101" directly through a fresh AdministrationRepository built on Backends. This simulates another device, so the server no longer has the link. After the button click and idle, I assert three things. The button is enabled. The "The account o**********@mail.example was de-linked" text is absent. After idling the main looper for 5 seconds, the activity is not finishing. That last check mirrors the existing success test, which expects finishing and MainActivity to start next.